The two paginated inventory menus, the race list and the character list, each keep a local count called `amtPages` that is set to 45. The name reads as "number of pages", but the value is really how many entries fit on one page. That makes the start index, end index, slot placement and next-button checks hard to follow, and easy to get wrong when someone edits the paging later. Please give this count a name that says what it holds, in both menus. What each menu shows, and where, must not change.

In both the race menu and the character menu, the paging code declares a local `amtPages = 45` and uses it everywhere. It sets the first entry as `page*amtPages-amtPages`. It clamps the end with `Math.min(index+amtPages, items.size())`. It maps a list index to a slot with `index%amtPages`. It also checks `items.size() > page*amtPages` when deciding whether to draw the green next button. In every one of these uses the value is the number of entries on one page, not a count of pages. The nearby comments already speak of "the 45 entry slots" and of page 2 starting at 45, so the name is the only part that says the wrong thing.

I'm renaming the local to `itemsPerPage` in both methods and leaving the expressions exactly as they are. I could instead pull the 45 out into one shared class-level constant, since both methods declare the same value. That would be a bigger step than the request needs. It would change where the value lives and how far it reaches, and a rename should stay a rename. The variable is local to each method, so no other code can refer to it and nothing outside these two methods has to change. The real risk is missing a use. Each method uses the name in the start index, the end clamp, the modulo and the next-button check, so every one of those spots has to be updated, or the build breaks.

Because every arithmetic expression and comparison stays the same, behaviour stays the same too. The clamped end index still makes a page past the end show nothing. The modulo still puts entry 47 into slot 2. The previous button still appears only when `page > 1`. The next-button condition, `page < 2 || items.size() > page*itemsPerPage`, is the same test with a new name. I'm not changing any of the paging rules here.

Since this should change no output, a test should lock in the paging results and not the name. With 50 entries, page 1 should fill slots 0 to 44 with entries 0 to 44. Page 2 should put entries 45 to 49 into slots 0 to 4 and leave the other entry slots empty. A page past the end should show no entries. If such a test passes the same way before and after the rename, the rename changed nothing.